The watch-party and download test classes each carry their own copy of the helper that opens a title page from a shared link and waits until its sections are drawn. The copies can drift apart. I want one shared way to open a title in these tests, without changing what either test checks.

Right now WatchPartyJobsTest has a private openTitle. It answers GET /shows/shows/dynamic/{id} with the given body and launches MainActivity with a SharedDto in SHARED_DATA (seasonId 4). It then waits until a PostFragment exists with a non-null currentPost, idles the main looper, and returns the activity and the fragment. DownloadJobsTest repeats the same steps after first granting READ_MEDIA_VIDEO. The duplication exists because both tests build the same title page by hand.

The API stub in SessionJobsHost already owns answer, launchMain and request, so I am putting the common openTitle there. WatchPartyJobsTest will just delegate to it. DownloadJobsTest keeps its own wrapper because the permission grant is specific to downloads and has to happen before launch. I'm not folding that grant into the shared helper, since the watch-party tests don't ask for it.

I am using fully qualified names for PostFragment and SharedDto in the host, so its imports don't have to change. Any imports that become unused in the test classes probably need a look. The existing watch-party and download tests should still pass unchanged. That shows the shared helper waits for the same fragment state the copies did.